When the remote side disconnects with code 11004 and the call configuration has no user info, ending the call crashes with a null dereference. The call should hang up and close its sessions normally, as the other hang-up paths do.

In the disconnect handler, code 11004 is the only code that ends the call. When the view is attached, it calls onHangUp(2, ...) and then mView.closeSessions(2). The user id is read as mView.getCallConfig().mUserInfo.userid with no guard, and the nearby comment itself says the other hang-up paths do check. If mUserInfo is null, this throws before closeSessions runs, so the sessions stay open.

I'll make it match the other paths: pass null as the user id when mUserInfo is null and keep the rest the same. Skipping onHangUp entirely would drop the hang-up report, so passing null seems better. I still need to check that onHangUp can take a null user id without failing further down. I'll also update the comment to describe the guard. A test should run the 11004 path with a null mUserInfo and check that onHangUp gets a null id, that closeSessions(2) is still called, and that the normal id is still passed when user info is present.